The practice screen hides the web page and shows the retry button whenever any resource fails to load, even a single image or script, although the page itself loaded fine. Only a failure of the main page should trigger retry. Separately, the "server not responding" toast can crash if the fragment is no longer attached.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest is called for every failed request, including subresources. Right now it logs the error, sets webView to GONE and goes on into the error path, so one broken icon or tracker takes down a working page. I check req.isForMainFrame() right after the super call and return early for anything else. That way subresource failures are ignored and main-frame failures keep their existing handling. I keep the explanatory comment but reword it to say only main-page failures show retry. I don't try to track an error count or re-check page state, because the request object already tells me which frame failed.

The other spot is the server-timeout path. It shows Toast.makeText(getContext(), ...) after hiding the views. If the fragment has detached by then, getContext() returns null, so I guard the toast with a null check and keep the visibility changes as they are. A test should confirm two things. A failed subresource leaves the WebView visible and retry hidden, while a main-frame failure still shows retry. The timeout path should not crash when the fragment is detached.